The editor-action listeners in the basic settings fragment are named mOnEditorActionListener1 through mOnEditorActionListener4. Nothing in those names says which field each one serves, so the reader has to open every listener body to see which EditText it reads: warning threshold, new-order voice count, add-menu voice count or refund-menu voice count. The same numbered naming shows up elsewhere in the app for search listeners, adapters and views. Each of these should carry a name that says what it is for. Behaviour must not change at all, because this is purely about readability.

Today the fragment reattaches four TextView.OnEditorActionListener properties whenever a device response arrives. Each one is bound to an EditText: etWarningThresholdNum, etNewOrderVoiceNum, etAddMenuVoiceNum and etRefundMenuVoiceNum. Each listener reads its own field's text and sends an update only when the field is non-empty. Typing alone sends nothing. The listeners are declared as mOnEditorActionListener1 to 4, and the number is the only link between a name and its field. That is easy to mix up, for example by wiring listener 3 to the refund field, and nothing in the names would catch it.

The cause is simply naming. The fix is to rename each property after the field it serves: mWarningThresholdActionListener, mNewOrderVoiceNumActionListener, mAddMenuVoiceNumActionListener and mRefundMenuVoiceNumActionListener. These follow the EditText ids, so the binding lines read as matching pairs. I considered a second option the code itself suggests: fold the four near-identical listeners into one that switches on the TextView passed to onEditorAction. That would change how each field is handled, and it would mix a refactor into a rename. Right now each body reads its own dataBinding field, not the v parameter. I want no change in behaviour, so I keep the four separate objects and their bodies exactly as they are.

The edge cases are all about not disturbing anything. Each body keeps its !! on the text, its length > 0 check and its return value. The binding site keeps calling setOnEditorActionListener once per response, so each field still has exactly one listener. The existing comment about reattachment stays true. These are public var properties, so I should search the project for any outside reference to the old names before renaming. Probably there is none beyond this fragment, but it is worth checking.

The same clean-up applies in a few other places. In HistoryListActivity, mOnEditorActionListener1 becomes mSearchActionListener at both its declaration and its use on etSearch. In TableOrderListGridAdapter, view1 becomes selectedDesksView. In StallAddActivity, adapter1, adapter2 and adapter3 become layoutAdapter, storeCategoryAdapter and takeoutCategoryAdapter. Every reference to these has to move with the rename: the setAdapter calls, the datas lookups in the item click listeners and the notifyDataSetChanged calls. The compiler will flag any reference I miss, which makes this safe to do mechanically.

Since nothing functional changes, no new test is really needed. If there is coverage, it should confirm the existing behaviour. A done action on each settings field should still send that field's value. A done action on an empty field should send nothing. Each EditText should still trigger the listener that reads its own text and no other. A build that compiles cleanly, plus a quick manual pass over the four settings fields and the history search, is the main check.